The game canvases extend a project-local `lib.Canvas` and define `PAINT`, `leyPressed` and `leyReleased`. The real MIDP platform never calls these, so on a device nothing is drawn and key presses and releases are ignored. These screens should build against the standard MIDP Canvas so drawing and key input actually work.

Right now GameScreen2 extends `lib.Canvas` and defines `PAINT(Graphics)`, `leyPressed(int)` and `leyReleased(int)`, each forwarding to `screen`. Those names only work if the local `lib.Canvas` calls them. The MIDP `Canvas` calls `paint`, `keyPressed` and `keyReleased`. If I switch just the import, these methods become unrelated methods that never run. The abstract `paint` also stays unimplemented, so the class would not compile. So I switch the import to `javax.microedition.lcdui.Canvas` and rename the three methods. The overrides stay `protected final`, and their bodies still delegate to `screen` unchanged.

The other canvas classes need the same rename. The text-input helpers import `Canvas`, `Display`, `TextBox` and `MIDlet` from `lib`, and they switch to the `javax.microedition` packages. Once that is done, `lib.Canvas` probably has no users left, but that still needs a check. For a test, I would check that painting and key events reach `screen`. A compile against the plain MIDP API would also catch any `paint` method names that were missed.